In the Settings screen, many local names say the wrong thing. The Intent that opens Terms, Privacy, HowToPlay or MainActivity is called settingsIntent, and the one that restarts Home or returns to login is called contactsIntent. The header view holder's view is named promoView, and a plain list row is named gridView. The keystore helper field is encryptor even though it only decrypts here. Readers are misled about what each value is. I want names that describe what they hold and match the other screens, such as Referral's cryptoHelper. Behaviour must not change.

Settings works, but its names read as if they were taken from other screens. Each navigation method builds an Intent called settingsIntent, even though the screen is already Settings and the target is Terms, Privacy, HowToPlay or MainActivity. The two places that clear the task, the session-rejected path and the language switch to Home, call their Intent contactsIntent, and nothing about contacts is involved. In the adapter, the row inflated from R.layout.list_group is called gridView although the list is not a grid. HeaderHolder's constructor takes a promoView, but what it receives is the inflated header_side_settings layout. The KeystoreCipher field is called encryptor, yet getAuthToken only loads the keystore and calls decryptString on it.

The cause is naming, not logic, so the fix is renaming and nothing more. For the KeystoreCipher field I'm choosing cryptoHelper, because Referral already uses that exact name for the same kind of field. This keeps the token-reading code consistent across screens. The encryptedToken field keeps its name, since it describes the stored value correctly. The leaderboard and Referral screens are getting the same treatment: their token field becomes encryptedToken and their Intents become intent. So I'll use plain intent everywhere here too, rather than inventing target-specific names like termsIntent. Each of these methods builds exactly one Intent and starts it right away, so a specific name would add nothing.

The HeaderHolder parameter becomes headerView, matching the local variable of the same name in onCreateViewHolder that is passed into it. Those two live in different scopes, so nothing shadows anything. The list row becomes rowView, which is accurate whatever layout manager the RecyclerView uses.

The edge cases I need to watch are all about scope, because intent is a common name. Inside the menu click switch, case 2 declares its Intent directly in the switch body. In Java a local declared in a case has the scope of the rest of the switch block. If any other case there already declares a variable named intent, the rename won't compile, so I have to check every case in that switch. The same goes for the anonymous response and error listener around the session-rejected branch. If the enclosing method or listener already has something called intent, the new local would clash with it or shadow it. That needs a look before I commit to the name. getIntent() is a method on Activity, not a field, so a local called intent doesn't hide anything inherited.

Nothing else in this file needs to change to match. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the deleteUser call, the target classes, the "keyIv" preference lookup and the "null" fallback in getAuthToken all stay exactly as they are. The doc comment on getAuthToken doesn't mention the field name, so it can stay. I should still search the rest of the project for any other reference to Settings.encryptor, though it is private, so there probably is none.

Since the behaviour is meant to be identical, the main check is that the project compiles with no new warnings. A quick manual pass should also confirm that each path still goes where it did: Terms, Privacy, HowToPlay, the rate action, the empty-user redirect to MainActivity, the language change that restarts Home with a cleared task, and a 401 that deletes the user and lands on MainActivity with a cleared back stack. If there are existing instrumentation tests for these navigations, they should pass unchanged. That unchanged pass is what I want to pin down.